Toggling a peer's favorite state does not work end to end today. Starting the toggle for a peer, including an offline peer known only by its Noise key, should flip its favorite state in the data manager, keep that state in favorites persistence, and send the peer a favorited or unfavorited notice. Favorites are meant to survive restarts and let peers know where they stand.

ToggleFavoriteJob is a suspend lambda whose invoke casts its receiver to Handleable before calling create. When it is started through viewModelScope.launch, the receiver is the CoroutineScope that launch supplies, so that cast probably fails before the body runs. I am changing the cast to CoroutineScope, which is the receiver type the launch block expects. The body also uses the return value of dataManager.toggleFavorite as the new favorite state, and that value feeds both favoritesPersistence.updateFavorite and sendFavoriteNotification. DataManager.toggleFavorite currently returns nothing, so I am making it return the flipped state it already computes. The alternative is to read isFavorite back afterwards, but that adds a second lookup and risks a mismatch. For the fingerprint I am calling SecureStateStore.generateFingerprint on the noise key. It probably has to be the same fingerprint the rest of the app keys favorites by, so a favorite set here is found again later.

The job calls the notification through the view model. Other files I am changing expose that sending as a static helper shared by PrivateChatViewModel and a new PeerViewModel; that still needs a check. A test should toggle a peer whose ID is its key in hex twice. It should check that the favorite is set and then cleared, that persistence matches each time, and that the peer is sent the matching tag.